Two things go wrong around games played against the engine. When a played game has a running clock and the user imports a game from the clipboard through the notation's context menu, the clocks keep running even though the imported game is only examined. And when the position setup dialog is open and the screen is recreated, for example by rotation, pressing OK in the restored dialog no longer updates the board. Both should behave as expected, and tests in the engine screen's test class should guard them.

When a game is loaded, the game fragment's load path currently refreshes the notation and board, then just sets mGameStopped to true, loads the players and drops the clock values. Only the flag flips; the real stop routine, stopGame(), is not called, so a clock already started by the engine's reply probably keeps ticking and overwrites the dropped values. Calling stopGame() there covers whatever else stopping a game involves, instead of copying its steps by hand. The position setup dialog gets its result handler in onCreateDialogEx. After the system recreates the dialog fragment, that handler is gone, so OK does nothing. In onResume I look up the "position_setup" fragment and, if it is there, call setDialogResult with mGuiHandler again. onResume runs after every recreation, and the lookup is null-safe when no dialog is open.

The first test starts a play-mode game as White with engineDepth 8 and engineTime 300. I wait for the user's turn, play e2e4, and wait for the engine's reply, which is what starts White's clock. Then I put "1. d4 d5" on the clipboard and trigger nota_popup_import_pgn. I sleep 1500 ms and idle the main looper so that a clock still running would have changed its display. Both clock_value texts should then read "00:00:00".

The second test analyses a position with White to move, opens the setup menu, and toggles the side to move with tool_player_change. It then calls controller.recreate() and finds the EngineFragment again by fragment_engine_game, because the old reference is stale. Next it fetches the restored dialog and clicks positionsetup_dialog_ok. The first 29 characters of the game's FEN must then show Black to move. That proves the restored dialog kept the toggled side and that its answer reached the new fragment.